The give-friend screen's data-binding implementation class no longer matches the view model and helpers it binds to. GiveFriendViewModel's getters were renamed: fold/open visibility, VIP discount, actual pay, goods count, the pay adapter and the coupon-status live data. The coupon status is now an order price result, and the binding adapters for the status label, bold text and top margin moved. So the class fails to compile or points at the wrong members. I want it to read the current view model API and call the current adapter helpers, with the screen behaving as before.

FragmentGiveFriendBindingImpl reads several live-data fields from GiveFriendViewModel inside executeBindings. It registers them with updateLiveDataRegistration and pushes values into views under dirty-flag masks such as 0x2c240L, 0x24088L and 0x24001L. Right now it calls getters like getIsShowFold, getVipDiscountPrice, getIsOpen, getPayAdapter, getCouponStatusEntity, getActualPay and getGoodsCntTotal. It casts the coupon live data to CouponStatusEntity. It also calls CouponBindingAdapter.setUsabilityStatus and two ViewBindingAdaptersKt helpers, setTouchFeedback and setViewMargin.

The view model now exposes these fields under other names: getMoreVisible, getDiscount, getEmptyVisible, getFriendAdapter, getOrderResult, getPayAmount and getGoodsCount. The coupon-status field now holds OrderPriceInfo instead of CouponStatusEntity. The binding class has to follow, or it won't build. I can't take that as proven for every getter, though. Before I rename each call I still need to check in GiveFriendViewModel that the new getter returns the same live-data type the local variable already declares: PagingListLiveData<Boolean> for the two visibility flags, MutableLiveData<Double> for the discount, PagingListLiveData<Double> for the pay amount and MutableLiveData<Integer> for the goods count.

I'll keep the structure the same and change only what's needed. The local variable names (ViewModelIsShowFold, ViewModelCouponStatusEntity and so on) stay, along with the onChange method names, the field ids 6 and 9, and the dirty-flag bits. Renaming those would make the edit much bigger for no change in behavior, and the bit layout has to stay in step with the listeners. So the coupon handlers keep their names and only their parameter types move to MutableLiveData<OrderPriceInfo> and OrderPriceInfo. The switch in onFieldChange has to cast to those same types. The import of CouponStatusEntity gets replaced with OrderPriceInfo, and CouponBindingAdapter is replaced with ViewUtils2.

For the adapter calls, the status label on mboundView8 goes through ViewBindingAdaptersKt.bindStatusLabel with the same usabilityStatus argument. The confirm-payment text uses ViewUtils2.setBold(tvConfirmPayment, true) where setTouchFeedback was. The divider margin uses ViewUtils2.setTopMargin(vLine2, lineDimension). I should confirm that these helpers take the argument types already computed here and do what the old layout attributes meant. If setBold or setTopMargin changes the visible result, the binding should match whatever attribute the layout XML declares rather than what's convenient. The layout and the binding should agree.

Edge cases stay as they are. Every getter is still guarded by a null check on ViewModel. The coupon value is still read through getValue with a null fallback. I need to check that the code deriving couponVisibility and usabilityStatus from the coupon value still compiles against OrderPriceInfo, because it may call members that only CouponStatusEntity had. If OrderPriceInfo names those fields differently, that derivation has to change in this same class, and I'll fix it here too.

For tests, a binding test with a fake GiveFriendViewModel should check four things. Changing the order-result live data updates clyCoupon visibility and the mboundView8 label. Changing the pay amount updates tvPaidIn. Toggling the more-visible and empty-visible flags drives tvTotalManyPiece visibility and its selected state. The friend adapter ends up on recyclerPay. A plain compile of the module catches any getter I missed.